Loading the stored client actions from TB_CLIENT_ACTIONS leaks JDBC resources whenever anything goes wrong during the read. If the query fails, or a row cannot be converted (for example a null timestamp or null user-info text), the result set and prepared statement are never closed. In a long-running client that reloads actions repeatedly, this can exhaust cursors or connections. The statement and result set should always be released, whether the load finishes normally or stops with an exception, and the exception itself should still reach the caller.

Right now the method prepares the SELECT over TB_CLIENT_ACTIONS, runs executeQuery straight away, loops over the rows building an ActionSerializeItem for each and adding it to ash, and only after the loop calls rs.close() and ps.close(). Any SQLException from executeQuery or the getters, or a NullPointerException from rs.getTimestamp(1).getTime() or rs.getString(2).getBytes() on a null column, skips both close calls entirely. That is the leak.

I'll start rs as null, run the query and the loop inside a try, and close in a finally. The cleanup needs nesting: rs.close() sits in an inner try whose finally calls ps.close(), so a failing result-set close cannot stop the statement from being closed. The null check covers the case where executeQuery throws before rs exists. I'm not switching to try-with-resources, because the method already keeps rs and ps as separate declarations; the explicit finally keeps the structure close to what's there. prepareStatement stays outside the try, since if it throws there is nothing to close. The loop body, including the platform-default-charset getBytes call, stays the same; only its nesting changes.

One edge case remains: if the loop throws and a close then throws too, the close exception replaces the original. I accept that here. A test should use a mocked statement and result set. It should make a getter throw partway through and check that both close methods are called and the exception still propagates. It should also check that a normal run closes both once and returns all rows in order.